The Google Fit mappers still construct GoogleFitWorkoutData with the old field names (historyId, origin, workoutDateTime, workoutDuration, calories, activityType). The data class now uses different names, so these mappers no longer build. Bring them in line so workout history syncs to Google Fit again.

GoogleFitWorkoutHistorySummaryMapperImpl.map builds a GoogleFitWorkoutData from a WorkoutHistorySummary. It passes historyId, origin, workoutDateTime, workoutDuration, calories and activityType as named arguments. GoogleFitTools already reads the data through durationSec, startMillis, endMillis and workoutName, so the class has probably been reshaped. Named arguments that no longer exist fail at compile time. Positional arguments would hide the mismatch, so I keep named arguments and rename them: historyId → workoutId, origin → workoutName, workoutDateTime → startMillis, workoutDuration → durationSec, calories → kiloCaloriesBurned, activityType → type. distance already matches and stays as it is.

The value expressions do not change. The name still falls back from the program title to the first content's name and then to "", and duration still defaults to 0. GoogleFitWorkoutSummaryMapperImpl needs the same renames. durationSec now feeds setActiveTime, which needs toLong(), so it is probably an Int. A test should check that each source field lands in the correct renamed property, covering the title fallback and the null-workoutData defaults.